The hide-app chooser screen's search box depends on InputMethodManager calls that are not part of the public Android SDK. That blocks building against the public SDK and risks breaking on newer Android versions. Opening search should still show the keyboard, and the editor action should still dismiss it and drop focus.

When search opens, `HideAppChooseActivity` calls `requestFocus()` on the search EditText, then `imm.focusIn(editText)`, then `showSoftInput`. On the editor action it hides the soft input and calls `imm.focusOut(v)`. `focusIn` and `focusOut` are hidden methods, not public API, so I want standard View calls instead. On the open side, `requestFocus()` already hands focus to the view, and the framework tells the IME about it, so I can drop `focusIn` and keep `showSoftInput`. On the close side, `v.clearFocus()` is the public way to give up focus once the keyboard is hidden.

One edge case: `clearFocus()` may let focus pass to another focusable view in the window. That is probably fine here, but it needs a look. A test should confirm that opening search focuses the field and shows the keyboard, and that the editor action hides it and leaves the field unfocused. The field renames in `HideAppChooseFragment` (`cn` to `componentName`, `ri` to `resolveInfo`) are a separate readability cleanup.